The geo-calculation helper is called under different method names for the same operation: distanceTo/distanceBetween and bearingTo/bearingBetween. Callers such as the feature info sheet and the waypoint detail screen should use one consistent distance and bearing API, so the code reads uniformly and stays easy to maintain.

In the feature info sheet, when LocationUtils.lastKnownLocation returns a location, I compute the distance with geoCalc.distanceTo(featureInfo, lastKnownLocation). If showBearing is set, I also compute the heading with geoCalc.bearingTo(lastKnownLocation, featureInfo). The waypoint detail fragment does the same work through distanceBetween and bearingBetween. Two naming schemes for one operation is confusing. The plan is to settle on plain distance(a, b) and bearing(from, to) and move every caller over, rather than keep aliases around.

This is a rename only, so argument order must stay exactly as it is. The comment already notes that bearing runs from the user to the feature. Distance and bearing formatting do not change. Both calculations still sit inside the null check on the last known location. I still need to update the geoCalc class itself and check that no other caller uses the old names; the compiler will catch any I miss. A test should pin down that bearing(from, to) gives the same value the old bearingTo did for the same inputs. It should also cover distance: distance(a, b) should match the old distanceTo for the same arguments.